When a remote deployment task fails, the Maven goal still finishes successfully. The exception is only printed, so a broken deploy looks green in CI. The goal should fail the build whenever any server task fails. The properties file that records per-server operations is also opened and written without ever being closed, which leaks file handles, and that should be fixed too.

Right now execute loads the properties from pFile with p.load(new FileInputStream(pFile)) and later saves them with p.store(new FileOutputStream(pFile), ...). Neither stream is ever closed. For the output stream this also leaves the file handle open until the object is finalized. I'll put both in try-with-resources and keep the existing IOException handling, which just prints the stack trace. Beyond that, the goal submits per-server work and then loops over the futures calling future.get(). Any exception from that call is printed and swallowed, so the mojo always returns normally and Maven reports success.

I don't want to throw from inside the loop. That would skip printing the remaining futures' results and skip the cleanup that follows the loop. So I'll remember the failure in a MojoExecutionException that wraps the cause and throw it only at the very end, after the later IOException-guarded block has run. If several tasks fail, only the last one's exception is kept, but every stack trace is still printed. A test should check two things: one failing task makes execute throw MojoExecutionException, and all other results are still printed before that happens.